Two helpers in DateTimeUtils store a value in a local variable only to return it on the next line. This is small noise that static analysis flags. Clean up these spots so the methods read directly, with no change in behaviour.

In the method that adds a number of days to a date, the result of simpledateformat.format(date) is assigned to s and then returned. That happens inside a try block whose catch returns an empty string. In the day-of-week helper, cal.get(Calendar.DAY_OF_WEEK) - 1 is stored in w with blank lines around it, and then returned. Neither local is used anywhere else, so each can be folded into its return statement. This is the form an "immediately returned local" inspection asks for.

Behaviour stays the same. The format call still runs inside the same try, so a parse or format failure still lands in the catch and returns "". The subtraction is still evaluated once. Nothing else in the class needs touching for this. Existing tests, if any, should keep passing. At most a test might pin the day-of-week value for a known date and confirm the empty string on bad input.